Deleting a download from the book or course download list scrambles the order of the remaining items. The list shows the newest first, but after a delete the saved list comes back in the opposite order the next time the screen is opened. Deleting one entry should leave the others in their original order.

When a row is deleted, the adapter removes it from downLoadVos and then writes the whole remaining list with SpUtils.putList, under DOWN_LIST_BOOK or DOWN_LIST_COURSE depending on the book flag. The comment I'm adding says the fragments show the stored list reversed. I still need to confirm that in the fragment code, but if so, downLoadVos is already in display order. Writing it back as-is saves it reversed, and the next load reverses it again, so the order flips on every delete.

The fix is to copy downLoadVos into a new ArrayList, call Collections.reverse on the copy, and save that. Reversing the field itself would be wrong, because the adapter keeps showing downLoadVos, and that list must stay in display order for notifyItemRemoved and for positions. I'd also rather not change how the fragments load the list, since other writers probably rely on the stored order. Edge cases are an empty list, or a single item, after removal; both reverse without trouble. A test should delete a middle item, reload the list, and check that the rest keep their relative order in both the book and course cases.